The migration entity classes, SpeakingProgress among them, mark their short stored keys with a ColumnName annotation. That annotation comes from two different packages, serialization and og. The entities need to be read and written through Gson under those same abbreviated keys, such as "an", "id", "ua" and "as", so that existing stored data keeps parsing.

Today SpeakingProgress and its nested SpeakingAnswer tag each property with serialization.ColumnName, mapping answers to "an" and sentenceId, userAnswer and answerState to "id", "ua" and "as". Sibling entities in the same package use og.ColumnName instead. So the key mapping hangs on two annotation sources, and Gson probably ignores both of them. If Gson reads these classes, it would fall back to the Kotlin property names and miss the stored short keys. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Renaming properties to match the keys is the alternative, and it would break callers. Each annotation string and default value must stay the same.

This touches every entity in the package, including the ones I haven't opened yet, and the whole package has to move together. I still need to check that Gson actually handles these classes and that nothing else depends on ColumnName. Because Gson honours @Transient, fields marked with it in other entities stay excluded. A test should parse JSON with "an" and the nested "id", "ua" and "as" keys into SpeakingProgress. It should also check that serializing writes those keys back. Finally, it should check that missing fields fall back to the defaults, -1, "" and NOT_ANSWERED. Those defaults only apply if Gson can reach the no-argument constructor, which every parameter having a default gives the class.